When fetching remote commands, a transport exception on a connected network causes the whole request to be repeated with no upper limit. A persistent failure can therefore keep the task retrying forever. The request should be repeated at most once per task.

At the end of the method that processes the remote-commands response, I check whether httpResponseModel holds an exception while Utils.isNetworkAvailable(context) reports a network. If both are true, I call setRemoteCommandsResponse(getRemoteCommandsResponse()) recursively. Nothing stops that recursion. If the server keeps failing at the transport level while the device stays online, the chain never ends, and it probably grows the stack until it crashes. The comment already promises a repeat only under those conditions, but it sets no limit.

I'm adding a per-instance boolean that starts false, is checked as part of the retry condition, and is set to true just before the recursive call. That caps the repeat at one. A counter would allow more retries, but one matches the intent stated in the comment. Keeping the flag on the task instance fits, because each WSRemoteCommands instance runs once. The comment should also say "once".

A test should make the transport fail twice with the network available. It should assert that the request is sent exactly twice and that the result is false.